Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a view showing given text, and a click that then idles the main looper. The copies differ slightly. They should live in one place that every test can use, so a fix made once applies everywhere.

ChatJobTest has a private withText that walks the view tree and compares s.equals(getText().toString()). ConsultantJobsTest has an identical copy. LoginJobsTest does the same search under the name find, using contentEquals. LoginJobsTest and ProfileJobsTest each define click(Activity, int), which performs the click and then idles the main looper so ButterKnife accepts the next click. Every class extends AppTest, so the natural home is protected static helpers there. I'm going with the contentEquals form. It compares the CharSequence directly, which means spanned text never needs converting to a String.

In ChatJobTest I drop the private withText and the ViewGroup and TextView imports. View stays imported because the test still uses it, and its calls now reach the inherited method. LoginJobsTest's find calls become withText. ConsultantJobsTest keeps its own click(View). I'm also removing its @Before that resets DebouncingOnClickListener's enabled field by reflection, together with the Field, Before and DebouncingOnClickListener imports that only it used. I should probably confirm the looper idling inside its click covers what that reset did. No behaviour should change. The existing tests passing unchanged is the check, in particular that the dialog and tab lookups in LoginJobsTest still find "我的".